After the home screen is recreated (rotation or process death), the media list pages stop responding: calls made through the activity's own fragment list reach fragments that are not the ones actually displayed. The activity should always talk to the fragments the pager really shows.

HomeActivity builds a list of MediaListFragment instances and hands them to a FragmentPagerAdapter, whose getCount returns fragments.size(). When the activity is recreated, the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter.instantiateItem reuses those restored instances instead of calling getItem. So the activity's fragments list probably still holds freshly created instances that were never attached. Anything the activity does through that list then targets detached fragments.

Rather than look up fragments by the adapter's internal tag format, I override instantiateItem. I call super, cast the result to MediaListFragment, and write it back into fragments at that position. This covers both fresh and restored instances and keeps the list in step with what is shown. The cast assumes every page is a MediaListFragment, which I still need to confirm. This needs an android.view.ViewGroup import. A test should rotate the screen, then act on a page through the activity and check that the visible fragment responds.